The verification tests start each hub screen from a hand-built intent, with its extras and village code made up by the test. So they never check what the village hub really sends. The tests should reach each screen the way a CA does: sign in, open the hub from the dashboard, pick the village, tap its button.

Right now VerifyUi.fromHub takes a screen class and a village code and builds an Intent itself, with "action" set to "add", "data" empty, and "village_code" set. The tests pass whether or not that guess matches what VerificationActivity actually sends. If the hub changes its extras or its target, the tests still pass. I want fromHub to go through the real route. It should take a button id and the village's shown name. Then it opens the hub from the dashboard through the shared HubUi.openHub, clicks the button, and returns nextStarted(). HubUi already signs in as ca1, waits for villageJsonArray, drains the location permission request, and picks the village with VerifyUi.pick.

Every caller of fromHub must switch from class and code to an R.id and a village name. The Trichocard and minikit tests use HubUi directly in the same way. The tests should pin down that the intent a button click starts is the one the screen then opens with. If the click starts nothing, nextStarted() probably returns null, and a test would then fail when it opens the screen.